When no gateway login model is present, the top club room list flow and many other request paths call the gateway fetch directly. They should all use one shared entry point for a fresh gateway login, so that behaviour stays consistent across callers and is easier to maintain.

In topClubRoomListFlow, both the branch where login has just succeeded and the SuccessState branch check AccountManager.getGatewayLoginModel(). If it is null, they call GatewayLoginOperate.fetchGateWay(). On failure they wrap the response's code, message and apiError in an ApiResponse<List<RoomInfoModel>> and make no room request. The same pattern repeats in the followed and joined room list blocks, the task notice block, the rank limit task, the chat service, the theme sync, the support room load and the room setup in NormalRoomBusiness. Each of them reaches straight for the raw fetch. I want every one of them to go through refreshGatewayLogin() on GatewayLoginOperate, which probably wraps the fetch along with whatever follow-up a fresh login needs.

Only the callee changes. The call sites already treat the result as an ApiResponse with isSuccess, code, message and apiError, so the surrounding error copying stays the same. Whether refreshGatewayLogin returns that same shape still needs a look before I switch every caller in this file and the others. A test should check that a null login model triggers exactly one refresh, and that a failed refresh propagates its code, message and apiError without issuing the room request.